Graph series points are currently passed around in several incompatible shapes: a generic pair of doubles in the endpoint analysis view, and parameterised two-component vectors in the temperature and profile series calculations. Series data should use one common point type, so these shapes stop diverging and the data flows consistently into scatter plots.

In the endpoint analysis view, each sample's call curve is copied into a fresh LinkedList of Pair<Double, Double>. That keeps the series' list separate from call.curve()'s list. The copy is then handed to ScatterDataDefault.points together with the sample colour and stamp. Other series producers build lists of Vec2 with type parameters, for example Vec2<Integer, Double> for temperatures and Vec2<Double> for profiles. Points are therefore described in more than one way, and the Pair form is the odd one out. I am moving all of them to the single non-generic Vec. Here that means the copied list becomes LinkedList<Vec>, plus an import of org.tornetro.vector.Vec.

For this to compile, call.curve() has to yield Vec elements, and ScatterDataDefault.points has to accept a list of Vec. Both probably change alongside this and still need a look. The defensive copy stays as it is, so the series still owns its list. A test should check that the plotted points keep their x and y values in curve order after the switch.